The customer service login error handler is the only one that accepts a whole Retrofit response; every other handler takes just the error body. That split makes the API inconsistent. The login screen should hand over the error body like every other caller, through a single entry point.

In ResponseErrorParser, customerServiceLoginAPIErrorHandler has two overloads. The one taking Response<ResponseBody> only pulls out errorBody() and delegates to the ResponseBody overload. The real decoding lives in the body version. It probably falls back to commonResponse when parsing fails, as the neighbouring handler does, but I still need to check that. The wrapper adds no behaviour and sits oddly beside handlers like digitalDepositAccountValidateResponseErrorHandler. So I'm dropping it rather than adding matching Response overloads to every other handler, which would multiply thin wrappers.

Whoever calls the Response overload, probably the login screen, now has to pass response.errorBody() itself. I need to find those call sites. I also need to check that a null errorBody still reaches the body overload and is handled the same way as before, since the wrapper passed it straight through. I'm also importing kotlin.jvm.internal.Intrinsics here, as in the other files in this set. A test should cover a login failure: a valid error body decodes to its message, and an undecodable or empty body falls back to the common response.